The invitation test only checks that tapping the WeChat button shows the "Sharing is not available in this build" toast. It never checks that the screen actually shows its share channels (微信, 朋友圈, QQ, 微博). A layout change could drop or rename those labels without any test failing, and that should be caught.

Today InvitationTest logs in, navigates to "/me/invitation", taps iv_wechat and asserts the toast text. It proves the click handler works. It does not prove a user can see which channel each icon stands for. The login test has the same gap for its third-party buttons, so I'm adding a matching check there for 微信, QQ and 微博. The tea-count lookup in FunShareDetailTest now goes up one more parent. That suggests these screens' layouts are being regrouped, probably wrapping icons with labels, which is exactly when visible labels can go missing.

I could check each label's view by id, but that ties the test to layout details. Instead I collect every text under the decor view with AppDriver.texts and assert it contains all four labels. Order and exact position don't matter to that check; it only needs each label to appear. The check runs right after the activity opens, before the click, so it covers the screen as first shown, and the existing toast assertion stays as it is.